The whirlpool and guardian-trail runnables keep a reference to the shared TideEffects object in a field and constructor parameter called "event". That name is misleading, because the object is the effects helper, not an event. The references should carry a name matching their type, to make the code easier to read.

WhirlpoolEffect takes a TideEffects in its constructor, stores it in a field named event, and reads state.whirlpoolTicks and state.whirlpoolRadius through it on every tick. The name suggests a Bukkit event object, and that is confusing when the reader is trying to follow what state the runnable depends on. GuardianTrail has the same pattern: it reaches guardiansOut, trailing, playerGuardians, guardianRadius and guardianHeight, and calls drawDotTrail, all through a field called event. I am renaming the field and the constructor parameter in both classes to effects, so they match the TideEffects type.

This is a pure rename. The cancel condition, the progress and radius maths, and the guardian placement keep the same logic, and they read the same state fields as before. Both classes have to change together so the naming stays consistent. The constructor signatures keep the same parameter types and order, so callers probably need no edits, but a compile check is still worthwhile. No new test is needed beyond the existing behaviour staying the same.